The callback dispatcher mixes two branches that belong to the Compose text and UI library (kind 0, a text-substitution state update, and kind 1, a node flag refresh) with the project's own callback kinds. Nothing in the project creates those two kinds. The dispatcher should hold only the project's kinds, so it is easier to read and maintain. The library branches should stay on record outside the build.

Today `ComposeCallback.invoke` switches on `id`. Case 0 casts the argument to the substitution type and picks `b` when `c` is set, otherwise `a`. It writes the result into the target `MutableState` and returns `Unit.INSTANCE`. Case 1 reads a Boolean and takes `node.L`. If that is null it returns false, so the caller sees the event as unhandled. Otherwise it sets `c` and calls `f0` and `c0` on `Z0.i_2.f(node)` and `Z0.r_2.a` on the node. Both branches work on Compose foundation and UI types whose names are unclear. Case 2 onward is project code, such as the IranMercantileExchangeFragment checkbox handling.

I am moving the two branches into a separate library-branch class that is kept out of the build, and I leave a short comment where they were. I prefer this to deleting them outright because the logic stays readable for reference with the same behaviour. MutableStateFactory gets the same split.

I still need to confirm that no constructor call anywhere passes 0 or 1. I also need to check what the switch's default does for those ids now. Finally, I need to check whether `handled` is still used by the remaining cases. A test should pin down that kinds 2 and up behave exactly as before.